When a managed server process dies with a non-zero exit code on its own, Zyntra only logs the code and keeps no crash reason that can be shown later. Record a short reason for unexpected crashes that includes the exit code and the server's last console line. Deliberate stops should not count as crashes.

Today the launch thread waits on `serverProcess.waitFor()`, logs the exit code, and does nothing more. The console reader runs on the `io` executor, so when the process ends it may still be draining the final output. If I read `getLogLines()` right away, I could miss the line that explains the crash. So I first shut down `io` and await termination for up to two seconds. Only then do I build the message. I do this inside the existing try block, because `awaitTermination` can throw `InterruptedException` and the existing catch already handles it.

I only set `ZyntraMod.lastCrashReason` when the code is not zero and the status is not `Status.STOPPING`. That way a user-initiated stop, which may also exit non-zero, is not reported as a crash. If the log is empty, the reason is just the exit code. I still need to check that `lastCrashReason` exists as a static field and how the UI reads it. A test should cover three cases: a crashing process sets the reason with its last line, a clean exit leaves the reason unset, and a stop during `STOPPING` leaves it unset.